When a player types the GUI subcommand in any other capitalization, such as "GUI" or "Gui", the plugin replies "Unknown command!", even though every other subcommand ignores case. The GUI subcommand should be recognized the same way, whatever the casing, with no spurious error.

The fallback branch in Commands sends the player plugin.prefix followed by "§cUnknown command!" when args[0] matches none of the known subcommands. Each name is compared with equalsIgnoreCase except "gui", which uses plain equals. So "GUI" or "Gui" slips through that guard and triggers the unknown-command message. The fix is to make the "gui" comparison case-insensitive like its neighbours. Rebuilding the guard as a lowercase set lookup would be tidier, but I keep the existing chain so the change stays minimal.

The guard only stops the error message. Opening the GUI is presumably handled in another branch that may also compare with equals, so I still need to check that handler and make sure it accepts any casing too. Otherwise "GUI" would produce no error but also open nothing. A test should confirm that "GUI" and "gui" both open the GUI without the unknown-command message, and that a real typo still gets it.